The map bottom sheet no longer builds against the rest of the app. It calls methods that the recycler view, the bottom-sheet behaviour, the slider layout manager and the map fragment do not offer under those names. It also imports its view binding from the wrong package and reads a layer date field that has changed. The sheet must compile and keep its behaviour: time snapping, arrow scrolling, half-expanded sizing and layer updates. The colormap toggle must switch between relative and absolute. The notes button must act like the same actions on other screens.

Right now BottomSheet talks to several collaborators through names that are unclear and no longer resolve. It scrolls the time strip with `d0`, sets the half-expanded ratio with `C`, registers its callback with `s`, and switches fit-to-contents with `B(true)` and `B(false)`. These map onto `smoothScrollToPosition`, `setHalfExpandedRatio`, `addBottomSheetCallback` and the `isFitToContents` property. The binding import lacks the `com.solneren.fieldscout` prefix. `SliderLayoutManager` now takes a `Context` and exposes `snapListener` and `centeredPosition` as properties, so the old no-arg constructor, `setSnapListener` and `getCenteredPosition()` calls must change too. `centeredPosition` in the layout manager also has to become non-private for `onScrolled` to read it.

The map side has moved as well. Choosing an available product used to call `updateCurrentLayer` on the fragment, and snapping to a new layer called `updateSelectedLayer`. Both now go through `it.mapViewModel`, as `updateCurrentLayer` and `applyLayer`, and the zoom level still comes from `it.mapEventListener.zoomLevel`. The check that a snap back onto the layer already shown sends nothing to the map stays. For dates, `DateFormats.formatter()` returns a threeten `DateTimeFormatter`. The value I format must therefore be a threeten temporal, which is probably why layers offer `createdAtDateTime()` rather than `createdDate`. The subtitle path keeps its `?.let`, so a missing date still leaves the text null. The loop that builds time items formats the value directly, so I should look at whether `createdAtDateTime()` can return null there.

For the two toggle buttons I could keep the lambdas calling `cycleColormap()` and `enableInfoMode()`. Instead I want them to use the shared listeners other screens already use: `DispatchClickListener(4, this)` for the colormap and `InfoClickListener(4, this)` for notes. This keeps each action in one place. Action 4 of the dispatch listener reads `bottomSheet.selectedColormap` and calls `bottomSheet.mapFragment?.applyColormap` with the opposite of RELATIVE or ABSOLUTE. Any other value, including null, does nothing. So `selectedColormap` loses `private`. `InfoClickListener` is Java, so I mark `mapFragment` and `binding` `@JvmField` so it can reach them as plain fields. Its case 4 still needs a look to confirm which members it touches.

Edge cases I keep intact: the left and right arrows only scroll while `currentPosition > 0` or `currentPosition < timeItems.size - 1`. The initial scroll only happens when `selectedPosition >= 0` and still catches `IllegalArgumentException` for logging. `onScrolled` returns early on `RecyclerView.NO_POSITION` before indexing `timeItems`. The half-expanded ratio stays the sheet height without the extended group divided by the parent height, as in the (600 - 200) / 2000 = 0.2 example.

The first sheet state sets `isFitToContents = true`. The later states set it to false, which matches the old boolean arguments one for one. Beyond this file, the dispatch listener's field-list action, the info listener's dialog handling and the slider's snap helper change alongside. Any other callers of the removed map-fragment methods probably need the same move to the view model.

A test should pin down a few things. The colormap button flips RELATIVE to ABSOLUTE and back, and does nothing when no colormap is selected. Snapping onto a different layer calls `applyLayer` once, and snapping onto the same layer does not. The arrow buttons never scroll past either end. The half-expanded ratio matches the computed share for a known layout. The collapsed subtitle shows the formatted creation date in the "d MMMM yyyy" pattern.